The formatter breaks on several ordinary inputs. A format that ends inside a specifier, such as "abc%", "x%5" or "y%1:", fails with an index error instead of producing text. A NaN or infinite number throws away everything already written and the rest of the format. D, U and X cut values outside the int range. A '*' precision given as a negative number is used as given. A '%.3S' applied to a single character does not print that character cleanly. All of these should give sensible text, and the rest of the format should keep working.

The specifier parser reads format.charAt(i) at each step: when checking for an argument index, a ':', a '-', a '*' width, digits, a '.', and finally the conversion letter. Nothing checks that i is still inside the string. So "abc%" fails as soon as it looks past the '%', "x%5" fails after the width digits, and "y%1:" fails after the ':'. The code already has a rule for a character that is not a conversion letter: the expansion ends and the rest of the format is dropped. Reaching the end of the format is the same case, so I will treat it that way. I will add a small helper that returns the character at i, or '\0' past the end. '\0' is not a digit, not ':', '-', '*' or '.', and not a letter, so each check simply fails and the final letter check ends the expansion. That is one consistent rule, and it avoids putting a length check into every condition. The inner digit loops already check the length, and the '.' branch already stops when the format ends right after the dot, so those stay as they are.

Non-finite numbers currently return KFormatVal.toString() straight from the method, so "a%Fb" with NaN yields just "NaN". I want "aNaNb". I will append the number's toString to the buffer with no width or padding and continue the loop. At that point i is already past the conversion letter. I still need to check that continue does not skip any per-iteration work the loop depends on.

D and U use Integer.toString on intValue(), so 5_000_000_000L wraps around. Using longValue keeps truncation toward zero and covers the long range. X compares doubleValue with intValue to detect a fraction, so a whole 5e9 looks fractional and goes through Double.toHexString. I will compare against longValue instead. For whole values I keep Integer.toHexString when the value fits in an int, so -1 still gives "ffffffff" and not the sixteen-digit long form. Larger values use Long.toHexString, so 5e9 gives "12a05f200". Values beyond the long range would still saturate in longValue. I am not fixing that here.

A '*' precision stores the Integer argument unchanged, so a negative one reaches the layout code. A negative written precision already means no precision, and -1 is that value. I will map any negative '*' precision to -1, the same way a negative '*' width becomes -1 plus left justification.

For a Character argument with S, I pass the precision to addBuf even when it is longer than the one-character string. addBuf probably truncates to the precision, and a precision past the text length probably goes wrong there, so I need to check it. The simplest fix is local: when the precision exceeds the text length, drop it, because truncation would change nothing anyway. String arguments may need the same guard. That path needs a look, but I will leave it for now.

The tests should pin down several things. "abc%", "x%5" and "y%1:" should give "abc", "x" and "y". "a%Fb" with NaN should give "aNaNb", and the existing test that expects plain "NaN" has to change. "%.3S|%D|%X" with 'a', 5_000_000_000L and 5e9 should give "a|5000000000|12a05f200". The existing cases, 255 to "ff" and padded negatives, must still pass to show the int paths are unchanged.